Screens still wire their view model in the old way, by overriding a getter function and extending the base activity directly. The base contract is now an overridable view model property, and Hilt activities need the generated base. SecurityCenterActivity should follow that contract so it compiles and is injected the same way as the rest of the activities.

Today SecurityCenterActivity extends BaseActivity, holds a private viewModel obtained by viewModels(), and hands it to the base class through an override of getViewModel(). Across the project the base class now exposes viewModel as an abstract property in place of that function, so this override no longer matches anything. The simplest fit is to make the existing delegated field the override itself, using override val viewModel with the same by viewModels() delegate. I drop the getter and avoid the get()-backed property that other screens use, since those keep a separately named field and this one does not. I also switch the superclass to Hilt_SecurityCenterActivity, keeping the same type arguments, like the other @AndroidEntryPoint activities. The injected userRepository and userStore stay as they are.

Any callers of getViewModel() elsewhere in this class would break, so I need to check the rest of the file for them. The nullable profile field and its early-tap behaviour stay as they are; this change leaves them alone. A build and a quick launch of the screen that checks injection succeeds are the real test here.